Error codes across the share SDK are raw integer literals such as 21004, 10003 and 10106, repeated in many classes. Nothing ties each number to its meaning, and the same code can drift between call sites. Every error should come from one named, shared definition so the codes stay consistent and readable.

Today StatusUpdateListener builds its default CodedException with the literal 21004 and the message "分享失败". A non-401 HTTP failure then overrides the platform error code with the status, and the first 401 clears tokens and retries. TwitterShareHandler uses the same literal 21004 when the token or secret is empty. Those two sites have to agree, yet nothing enforces it. Other code has the same pattern: 21001–21003 in the OAuth steps, 21005 for media upload, 10001–10003 in the exception classes, and 10106–10108 in ActionManager and Platform. I am moving all of these to named constants in the nested ErrorCode class of Constants and importing them everywhere.

The values have to stay exactly what they are now, because callers probably compare against the numbers. ErrorCode.TWITTER_UPDATE_TWITTER_ERROR must be 21004, and the same holds for each other constant. This is a pure refactor, so the HTTP-status override and the 401 handling stay untouched. A test should pin each constant to its current value and check that a failed status update still reports 21004.